Three places in the device settings screen build an outgoing SMS: the "%A" message with header, password and date/time, the "+A" system info request, and the "&A" full settings save. Each keeps the output of encrypt_password in a local called `temp`, which says nothing about what it holds. In the "&A" path the encrypted head is joined with the unencrypted tail, and `temp` makes it easy to mix the two up. I want these values to have a name that says they are the encrypted part. The SMS text that is sent and what is logged must stay exactly the same.

Each of the three senders in this activity works the same way. It builds a plaintext string, passes it to encrypt_password, and keeps the result in a local named `temp`. That local then goes into code_char_map(65, …), gets a prefix added, and is sent with SmsManager.sendTextMessage. The same value is also written to System.out and Log.e. In the "%A" and "&A" paths the plaintext is the first 23 characters of the StringBuilder, sb.toString().substring(0, 23). In the "+A" path it is "A", then the password from etPassword, then "O@" and a run of '!' padding.

The problem is only the name. `temp` sounds like a scratch value, but it holds the most important thing in each block: the encrypted head of the message. This matters most in the "&A" save. There, finalStr joins `temp` with sb.toString().substring(23), and that tail is not encrypted. The comments spend several lines explaining which part is encrypted and which is not, and the variable name does not help at all. Someone reading the FINAL log line, which maps `temp` and the raw tail separately, has to keep track of which one is which.

I'll rename the local to `encrypted` in all three blocks. I could use a more specific name for each message, such as one for the "%A" path and another for the "&A" path. But the three locals live in separate scopes, the code around them is nearly the same, and one name that says "this is the output of encrypt_password" reads the same way everywhere. I'm leaving finalStr as it is. It already says what it is, the joined string before character mapping, and changing it would widen the change for no clear gain. I'm also not going to touch encrypt_password, code_char_map, the offset 65, the substring bounds, or the '!' padding. Any change there would alter the bytes the device receives.

Each use has to be found within its own block. In the "%A" path that means the println, two Log.e calls and the sendTextMessage argument. In the "+A" path it means the sendTextMessage argument, the println and the Log.e. In the "&A" path it means the finalStr expression, the println and both Log.e calls that mention it. The locals are block-scoped, so I should check that no lambda or inner class in the same method already has a variable called `encrypted`. Otherwise the compiler will stop me. A plain compile is the main safety net here. If I miss an occurrence, it fails as an undefined `temp`.

Because this is a rename only, nothing at runtime changes. The strings sent by sendTextMessage, the log tags, and the log contents stay the same character for character. No extra step or behaviour change belongs in this work.

For tests, the useful thing to pin down is that the outgoing SMS bodies are unchanged. For a fixed password and fixed settings, "%A" plus code_char_map(65, encrypt_password(first 23 chars)) should match what was produced before. The "+A" body should still end with its trailing '!' run after the mapped part. The "&A" body should still be the mapped join of the encrypted head and the raw tail. If SmsManager is hard to fake in this activity, a check that compiles the code and compares the built strings would cover it.